The app adapters load remote images through an opaque helper, `com.a.a.e_2`, whose single-letter calls (`b`, `a`) hide what each step does. Image loading in the more-apps list should go through a clearly named, maintained image library, so the code is readable and maintainable.

In `MoreAppsAdapter`, the app icon is loaded by calling `e_2.b(context)`, then `.a(item.getImage())`, then `.a(holder.appIcon)`. The names give no hint of the meaning. From the sequence it reads as: get a loader for the context, load the URL, put the result into the view. That pattern matches Picasso's `with`/`load`/`into`. The same helper appears in `MainAdapter` and `NotificationAdapter`. There the extra `.a(drawable)`/`.b(drawable)`/`.a(80, 80)` calls line up with placeholder, error and resize. So I'm switching every call site to Picasso together, rather than keeping `e_2` in some places or wrapping it.

In this file the change is only the import and the three-call chain. The click listener and the button text and background logic stay as they are. No placeholder is used here now, and I won't add one. The build probably needs the Picasso dependency, and the old helper's classes should be checked before removing them. A quick check is that the icons still show in the more-apps list.